When the login verification asks for an activation code a second time, for example after a wrong code or a repeated login, showing the activation-code dialog again crashes or fails. The input field is still attached to the earlier dialog. The dialog should be re-showable any number of times.

In SLoginVerifyHandler, the activation-code prompt creates `_activateCodeEditText` lazily, only the first time. Later prompts reuse it and hand it to a fresh AlertDialog.Builder as its view. The earlier dialog's view hierarchy still holds the EditText as a child. Android refuses to add a view that already has a parent, so the second prompt probably throws an IllegalStateException.

One option is to build a new EditText every time, but reusing the field looks deliberate, so I'll keep it. Instead, before building the dialog, I check `getParent()` and, when it is non-null, cast it to ViewGroup and call `removeView`. That needs the ViewGroup import. The first showing is unaffected because the parent is null then.

A test should show the activation dialog, dismiss it, trigger it again, and check that the second dialog appears and contains the same EditText without throwing.